The welcome screen's presenter no longer builds against the reworked helper APIs. The data-warehouse user update and the current-user lookup now live behind different names and a different callback shape. The presenter should go back to compiling and keep behaving as before: it records the user's nation once the country lookup succeeds, logs in with the stored user, and reports a login failure when the user has to sign in again.

The welcome presenter does two things that depend on other helpers. When the country-region request succeeds, it calls DwhUserHelper.getInstance().updateDwhUser(null, nation). When it looks up the current uid, it passes an anonymous callback.UserCallbacks to CurrentUserHelper.get, with onUserLoaded and onEmpty. The data-warehouse work is being brought together in DwhTracker, which now owns user updates, reset and event tracking. The user lookup now expects the nested callback.UserCallbacks.UserCallback, and its "no usable user" hook is named onNeedLogin. The old names probably no longer resolve, so this file breaks.

The fix is a straight rename. I switch the import and the updateDwhUser call over to DwhTracker, keeping the same arguments. I implement the nested UserCallback and rename onEmpty to onNeedLogin. The bodies stay as they are: onUserLoaded still calls loginWithUser, and onNeedLogin still returns early when isActivityGone() is true before calling view.onLoginFailed(). I need to confirm that UserCallback has no other abstract methods the anonymous class must implement, and I should search for other implementers of the old interface. A test should check that a successful region response passes the nation to DwhTracker, and that onNeedLogin triggers onLoginFailed only while the activity is still alive.